The invitation dialogs and fragments are full of leftover noise. Each findViewById result is explicitly cast to the field's view type. Each @Override carries a trailing comment naming the overridden class. A null inflate parent is cast to ViewGroup. These say nothing the compiler doesn't already know and make the view setup harder to read. The code should be cleaned up across these classes with no change in behaviour.

In BirthEditDialogOne.initViews, every lookup casts the result, for example (EditText) findViewById(R.id.et_author_name) and (TextView) findViewById(R.id.tv_sure). The overrides of getLayoutId and initViews are each tagged with a comment naming app.invitation.BaseDialog. Since findViewById is generic in current AndroidX and platform APIs, its return type is inferred from the assignment target. The casts are redundant, and the comments repeat what @Override already implies. I drop both. I keep the null checks before attaching InfoSaveClickListener and DialogDismissListener, along with the comment explaining them, because a view missing from the layout still comes back null.

The same pattern appears in BirthEditDialogTwo, EditDialog, AboutFragment and InvitationFragment, so I clean them in one pass. In InvitationFragment the (ViewGroup) null argument to inflate also loses its cast. One thing to check is that BaseDialog's findViewById really is the generic variant. If it returns plain View, removing the casts won't compile. A compile of the module is the real test here. Beyond that, the dialogs and fragments should still bind the same views and attach the same listeners.